ComplexClassAnalyzer reads its CSV columns through bare numeric indexes, even though the class already declares named constants for those columns, and COMPLEXCLASS sits unused. The column layout should be defined in one place, so a change to it cannot leave the analyzer reading the wrong field.

Right now the first pass over the commit CSVs checks the flag with commitInfo.length > 1 and commitInfo[1]. The comment beside it says this is the same index as the unused COMPLEXCLASS constant. The per-class export pass matches the class name through commitInfo[0], while other places in the method already use CLASSNAME. This duplicates the schema, so the literals and the constants could drift apart without anyone noticing. The same pattern appears in CDSBPAnalyzer, BlobAnalyzer and FeatureEnvyAnalyzer, and I'm cleaning those up together.

I'll use COMPLEXCLASS for the flag and CLASSNAME for the name match, since the constants already exist. I won't invent new helpers. The bounds guard becomes commitInfo.length > COMPLEXCLASS, so a short row is still skipped. The export match stays case-insensitive and still has no length check. The comment that ties the flag to the unused constant no longer fits and should be dropped. A test should show that output stays the same for rows flagged "true" in any case, and that short rows are still skipped.